The generated view-binding classes for our activities, including the login screen, call a project-local helper to look up and cast views instead of ButterKnife's own internal helper. The helper usage is inconsistent across screens: some call it by descriptive names, and at least one uses a helper with an unclear name. This duplicates library code we already depend on and makes the bindings harder to read and maintain. Please have every binding class use ButterKnife's standard helper, keeping the same views, fields, error descriptions and click handling.

Right now the login binding's constructor resolves each view through `ButterKnifeUtils` from `binding.internal`. It calls `findRequiredView` for the clickable views and then `castView` to store them in the activity fields. `etPhone` and `etVerificationCode` go through `findRequiredViewAsType`. Each clickable view is also kept in a `view…` field for unbind and gets a listener that receives both the binding and the target. `btn_login` gets only a listener and no activity field. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That local helper only repeats what `butterknife.internal.Utils` already provides.

The fix is to import `butterknife.internal.Utils` and call the same three methods on it. The call names and argument lists stay as they are. That covers the source view, the `R.id` value, the description string and the target class where one is given. I'm choosing this over keeping the local class and aligning the other screens to it. The other bindings do the same job, and one of them goes through `c_2` from `d.a`, whose methods `a` and `b` have unclear names. Standardising on the library helper removes that ambiguity everywhere. A thin wrapper that just forwards would only add another layer.

The behaviour has to stay identical. The description strings, such as "field 'btnVerificationCode' and method 'onClick'", are what surface in the exception when a view is missing or has the wrong type, so they stay untouched. The listener wiring and the `viewBtnVerificationCode`, `viewTvUserAgreement`, `viewCbAgreement` and `viewBtnLogin` assignments stay as they are, because unbind depends on them. I still need to confirm that the ButterKnife version we depend on exposes `Utils` with these exact signatures, `castView` in particular. If it doesn't, compilation will fail and make the problem obvious.

The same switch has to happen in the other binding classes: the leave-message, index and update-phone screens, and any others that import the local helper or `c_2`. Once nothing references `binding.internal.ButterKnifeUtils`, it can probably be deleted, but I'll search the project for remaining callers first. The shared base binding classes, such as `ToolbarMVPActivity_ViewBinding`, also need a look in case they use the old helper.

For tests, I want a check that inflating the login layout and binding it fills `btnVerificationCode`, `etPhone`, `etVerificationCode`, `tvUserAgreement` and `cbAgreement` with views of the expected types. Clicking each of the four clickable views should reach the activity's click handling. Unbinding should detach the listeners and clear the fields. It would also be good to cover a layout missing one required id and check that the thrown message still contains the description string, so the error text stays the same after the switch.